The coroutine class that backs the seven "show result" call sites does not build against the standard Kotlin coroutine runtime. It uses the suspend-lambda base type, Continuation, CoroutineScope, Unit and CoroutineSingletons without importing them. It overrides a two-argument method named p that the base class does not declare. It also routes result checks and null checks through helpers with unclear names. I want this class to compile and to hook into the runtime the way a normal suspend lambda does, while every case behaves exactly as it does today.

The class extends SuspendLambda and uses a single caseIndex to pick one of seven bodies. Cases 0 to 5 take a CoroutineScope. The default case takes a Boolean and throws ClassCastException on anything else. Each case builds a fresh instance through p(Continuation, Object) and then runs invokeSuspend on it with Unit.INSTANCE. Every body starts with ua4.m0(obj), and the MivoLix branch runs ko6.l(string) on the chosen message before it shows the Toast. None of the kotlin or kotlinx types the class depends on are imported. The @Override on p has nothing to match, because the base class declares its factory as create(Object, Continuation), with the value first and the continuation second.

The root problem is that the class is written against names the coroutine runtime does not use. I'll make it use the real API. First I import Intrinsics, Unit, ResultKt, CoroutineSingletons, Continuation, SuspendLambda, Function2 and CoroutineScope. Then I rename p to create with the base class's parameter order, so the @Override is satisfied and the runtime can call it. The unclear ua4.m0 becomes ResultKt.throwOnFailure, which is the standard first step of a suspend body. The unclear ko6.l becomes Intrinsics.checkNotNull. I prefer this to writing local shims that keep the old names. Shims would leave a factory the runtime never calls, and a reader would still have to work out what m0 and l mean. Sibling coroutine classes such as EldEditsLoader and ChangeStatusCoroutine are being moved to the same vocabulary, so this class should match them.

The parameter swap is the part most likely to go wrong. All seven calls inside the invoke switch currently pass the continuation first and the scope or Boolean second. Each of them has to flip to create(value, completion). If one is missed, that call either fails to compile or quietly passes the wrong object. The default case needs extra care because its value is read. The comment says cases 0 to 5 copy this instance's success and ignore obj, and only the default case reads success from obj. So a swapped argument would only show up there, probably as a ClassCastException at runtime.

On behaviour, nothing in the bodies should change. Cases 0 to 5 keep their targets and guards: CardNumberEditText.B0.h, the MivoLix toast with save_success or an_error_occurred, the of6 update that happens only on failure, xz3.b only on success, the ToggleState logic, and SettingsDispatcher.b(AppSettings.f) on failure. The default case still toggles RescheduleReceiver through ly6.a using success. invoke passes Unit.INSTANCE to invokeSuspend, so throwOnFailure should never throw on that path. checkNotNull on a getString result should also never fire. The remaining helper types (of6, np9, xz3, ly6, ToggleState, SettingsDispatcher) stay as they are. Whether they resolve still needs a separate look.

The other callers matter too. Any code that constructs this class or calls p directly has to move to create with the new argument order. I'll search the project for other references to p on this type. Since several files are being migrated together, mismatched signatures across them would show up as compile errors, which is useful.

A test should run each caseIndex from 0 to 5, plus the default, through invoke with a stub completion and check the expected side effect. For the MivoLix case that means asserting the toast text for both true and false success. It should confirm that create returns a new instance that keeps caseIndex and success for cases 0 to 5, and that it reads success from the Boolean in the default case. It should also confirm that passing a non-Boolean to the default case still throws ClassCastException.